When the evaluation period has run out, the program only stops once the user presses Continue on the verification screen. If it is started with a job to run, such as BackupAll, that job can run and write its copy and its LogFile.htm before the "Evaluation Period is Over." message ever appears. An expired evaluation copy should stop at startup instead: show that message, exit normally, and run no job at all. Copies still inside the period should keep running command-line jobs as they do today.

Right now the expiry decision lives only in VerifyPanel's actionPerformed. It works out the days left, and at zero or below it calls Message.evaluationOver and exits. At startup, Backup shows the VerifyPanel to any unregistered user without checking anything, so nothing stands between launch and a command-line job. The existing test, evaluationOverEndsAtContinue, only checks the path through Continue, which is why this gap has gone unnoticed.

I'll move the days-left arithmetic onto Setup as daysLeft() and have VerifyPanel call it, so the two places cannot drift apart. Then in Backup's unregistered branch, before the VerifyPanel is created, I'll make the same daysLeft() <= 0 check and take the same exit: Message.evaluationOver, then System.exit(0). Reusing the existing message and exit code keeps the behaviour the same as the Continue path, just earlier. The boundary stays at "0 or less", matching the panel's current test.

For tests, the setup that writes docs.dat and the docs tree becomes a shared job(dir) helper that returns the copy target. The expired case (App.config with Setup.EVALUATION_DAYS + 1, which probably backdates the first run) runs BackupAll. It should see the over message and output ending in "exit 0", and it must pin down that neither the copy directory nor LogFile.htm exists. The in-period command-line test stays on the same helper and must still produce sub/b.txt and a log that mentions docs.